The native ad template views read ad fields and style values through single-letter accessors like `nativeAd.g()` and `nativeAd.h()`. Nobody can tell which field each view shows without looking it up. That makes title, subtitle and body mix-ups easy to miss. Callers should use descriptive accessor names, with rendering unchanged.

In this title-and-description view, the title text comes from `nativeAd.g()` and the description from `nativeAd.h()`. The sibling views use the same opaque letters for icon, title, call to action, and the style getters. Judging by how those views use them, `g()` is the subtitle and `h()` is the body. So the title `TextView` here really shows the ad subtitle, which looks deliberate for a compact layout. I keep that choice and call `getAdSubtitle()` and `getAdBody()`. Only the names change. The styling, ellipsizing and single-line settings stay as they are.

The renaming has to happen across every template view at once: the card view, dialog view, medium view and this one. Otherwise the old letter methods would need to live beside the new names, and they would drift apart. `NativeAd` and the style class probably need the accessors renamed or added too, and any other callers still need a look. A test should check that each view renders the subtitle and body strings in the same slots as before.